In the search suggestion adapter, the newspaper search flows pass a bare 511 as the request code when opening the local store and when opening a new order. The request code should be named and tied to the search controller, so the value that goes out is clearly the one its result handling expects.

Right now, tapping a newspaper suggestion builds an Intent with search_text, issue_cid and a "requestForResult" extra of 511, then calls openLocalStore. The order path calls openNewOrder on the dialog router with the cid, a null, the formatted latestIssueDate (or null when it is missing) and 511 again. That literal is duplicated and carries no meaning. If the receiver ever changes its code, these calls would silently stop matching. SearchController probably already exposes CODE_SEARCH_NEWSPAPER for this purpose, so I want to reference that constant rather than add a new local one. It still needs a check that its value is 511, so behaviour is unchanged.

Only the two call sites in this file change. Nothing else in the Intent or the navigation calls moves. A test should pin down that both the local-store Intent's "requestForResult" extra and the request code given to openNewOrder equal SearchController.CODE_SEARCH_NEWSPAPER. The order path should be covered both with and without a latestIssueDate.